The entity, item and item-group classes are full of casts that do nothing: item counts written as `(int) (1)`, a leap strength written as `(float) 0.5`, and sound lookups wrapped in a `(SoundEvent)` or fully qualified `net.minecraft.util.SoundEvent` cast even though the lookup already has that type. This noise makes the classes harder to read and review, and it invites redundant-cast warnings. I want these classes cleaned up so the values and lookups read as plain literals and plain calls. Behaviour in game must stay exactly the same.

Right now the Saility entity's constructor gives it a stack of one of `Blocks.field_196762_fd` in the main hand, and it builds that count as `(int) (1)`. The same wrapped count appears in the tempt goal's ingredient stack and in the extra `Items.field_151137_ax` stack dropped on death. The leap goal gets its strength as `(float) 0.5`. Each sound override, for ambient, step, hurt and death, casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` before returning it or passing it to `func_184185_a`. None of these casts change a value. `1` is already an int. `0.5` cast to float is the same constant as `0.5f`. The registry lookup probably already returns `SoundEvent`, because the sound registry is typed with that value type. I expect the build to confirm this once the casts are gone.

There is no functional bug. The problem is readability and warning noise. The same pattern runs through sibling classes. Nassas and Menam have the same counts, the same `(float) 0.5` leap and fully qualified `SoundEvent` casts. The armour material's equip sound and repair ingredient, and the two item groups' icon stacks, carry the same redundant forms. Cleaning only this class would leave the codebase inconsistent, so I'll apply the same treatment across those files. Other files probably use the pattern too and need a look.

I'm choosing the smallest possible edit: drop the cast and, for the float, write the literal with an `f` suffix. I'm not pulling the repeated `new ResourceLocation("agentgb_mod:...")` lookups into shared fields or a helper. That would change when the lookup happens. Right now it runs at call time, and caching it could capture a missing entry too early. It would also turn a mechanical cleanup into a structural one. I'm also not touching the literal `1` in the step sound's pitch or the `0.15f` volume. They already read cleanly.

On edge cases, removing the `SoundEvent` cast does not alter what happens when a sound name isn't registered. As the existing comment says, the result still comes from the registry's default rather than an error here. The cast never guarded against that case. The `(float) 0.5` to `0.5f` swap has to produce an identical float, and it does. The `LeapAtTargetGoal` argument is a float either way, so no overload resolution changes. `ItemStack` with an int count resolves to the same constructor as before.

Since behaviour should not move, a test should pin down the observable values. A freshly constructed Saility holds exactly one of the expected block in the main hand. Its death drop adds one of the expected item. The leap goal is built with 0.5. Each sound override resolves the same registry names. The main check is that everything still compiles after the casts are dropped, which also confirms the registry lookups are typed as I expect.